Reading the transport headers and the mail size from a Graph message's single-value extended properties casts each element explicitly to the property type. The casts are redundant noise, and the import they need is otherwise unused. The code should read both values with no casts and no unused import, and behaviour must stay the same.

Right now `ProcessGraphMessage` takes element 0 of `m.singleValueExtendedProperties.getCurrentPage()` and casts it to `SingleValueLegacyExtendedProperty` to get the header string. It does the same with element 1 for the mail size, which it feeds to `Integer.valueOf` inside a try whose catch leaves the size at 0. The collection page is probably already typed to that element class, so `.value` can be read straight off `get(0)` and `get(1)`. I still need to confirm that in the SDK version we build against. If so, the casts add nothing, and once they are gone the import of `SingleValueLegacyExtendedProperty` is unused and should go too. That is cleaner than keeping the casts, or adding a local variable just to hold the typed element.

The positional contract stays as it is: headers at index 0 and size at index 1, relying on the fetch order the comment describes. The size parsing and its fallback to 0 on a missing or non-numeric value also stay unchanged. A test should fetch a message with both properties and check that the parsed headers and the integer size match what we get today, including the case where the size value is not numeric.